Tapping "read original" on a news item does nothing when the article's source URL uses https. Only http links open in the browser. Both news content screens should open https source links too, since more and more sources are served over https.

In the click handler, when the tapped view is readOrignal, the code pulls the ReturnNewsDTO from the view's tag. It only builds an ACTION_VIEW intent if getNewsUrlNew() is non-empty and starts with "http://". An https URL fails that check, so the tap falls through silently. The fix is to accept either "http://" or "https://" in that condition. I keep the explicit scheme check rather than dropping it, so that relative or otherwise odd values are still not handed to the browser. The same check sits in the read_paper branch of NewsContentActivity and needs the identical widening, and other places that check the scheme probably need a look too.

Edge cases: the check stays case-sensitive, so "HTTPS://" is still rejected. An empty or null URL is still blocked by the isEmpty test. A test should confirm that an https newsUrlNew fires an ACTION_VIEW intent with that URI, that http still works, and that empty or non-http values fire nothing.